The downstream peer connection observer no longer compiles against the reworked connection listener. Stats collection has to keep starting when the connection reaches Connected and stopping when it fails. The media-kind-to-media-type conversion used in those calls also has to resolve again.

PeerConnectionObserver calls startCollecting in its Connected branch, after cancelling any pending reconnectJob. It calls stopCollecting in its failure branch, after notifying networkState. Both pass ConnectionType.DOWN_STREAM and mediaConnectionMode.toMediaType(). The listener interface is being renamed: DownStreamConnection.disposeConnection already calls connectionListener?.stop, and the other connections are moving to a connectionListener property in the same way. So the observer has to call start and stop with the same arguments. The trailing lambda on start, which splits the "a_b" id, stays as it is. toMediaType now lives on MediaTypeMapper, so I import it explicitly, matching the other connection files. Nothing else in the flow changes.

Stop is now reached both from disposeConnection and from the failure branch, so a closed connection may hit it twice. Whether the listener tolerates that probably needs a look. A test should check that start fires once on Connected, that stop fires on failure, and that the media type matches mediaConnectionMode.